The hero's field that holds carried items is called "stats", which misdescribes its contents. It is being renamed to "items", and the chapter and fight tests that read that field reflectively need to follow the rename. Otherwise they fail to find the field and stop covering item pickup and tonic use.

In ChapterTest, two places read the hero's carried slots through GameDriver.field(GameDriver.get("hero"), "stats"). One waits until slot 0 is non-null with its first entry equal to 4, meaning the key has landed in the items. The other, after pressing '5', asserts slot 0 is null. FightTest does the same with hero() to spot the tonic (first entry 3) and its use afterward. The lookup is by string, so the compiler does not catch it when the game's field is renamed to "items". These tests would then break at runtime, or the waitFor would likely just time out.

The fix is simply to pass "items" in each lookup. I also rename the local variable from stats to items so it matches the data. The int[][] cast and the checks on slot 0 stay exactly as they are, so what the tests pin down does not change: the key is slot 0 with id 4, and using it clears the slot. I should search the other tests for any leftover "stats" strings pointing at the hero.